The slide-up-to-cancel gesture on the voice record button does not work as intended. Moving a finger above the button is not reliably detected, the cancel area stays hidden when it should appear, and one release path throws away the recording even when a recording exists. Dragging up should show the cancel area, dropping on it should cancel, and a valid recording should not be discarded.

In the touch handler, `event.getY()` is relative to the button, but the code compares it with `btnLoc_y` and with `del_y`/`del_x`, which are absolute window coordinates from `getLocationInWindow`. Because the two sit in different coordinate spaces, the "finger left the button" test and the hit test against `cancelArea` give wrong results. Even when the slide-out branch is taken, it sets `cancelArea` to GONE right before giving it the cancel background, so the user never sees where to drop. I express the cancel area's position relative to the button by subtracting the button's window location (`btnLoc_y`, `l[0]`) from `cl`. Then "outside the button" is simply `event.getY() < 0`, and the later `del_y` bounds compare like with like. Converting the event to window coordinates with raw coordinates would also work, but keeping both in the button's local space changes less. In that branch `cancelArea` becomes VISIBLE.

The reset block that hides `recordView` and `cancelArea` currently always calls `stopRecording()` and then `deleteRecording()`. I now do both only when `hasRecording()` is false, so an existing recording survives this path. I still need to check what `hasRecording()` reports in each state. A test should press, drag above the button's top edge, and check that the cancel area appears. Releasing over it should cancel. Releasing on the button with a recording in hand should keep the file.